The texture code uses inconsistent names for the same operations. Some classes use `getTextureId`, `load` and `onReload` while others already use `getGlTextureId` and longer, more descriptive names. The tick interface and several `TextureUtil` helpers have also been renamed in the classes around them. As a result, the texture manager no longer lines up with the types it works with: the base texture class, the reload listener contract and the tick interface. I want the texture manager to use the same names as the rest of the texture and tick code, so the project builds and reads consistently. Behaviour should not change.

The texture manager binds textures by asking each `ImageHeader` for its id through `getTextureId`. It loads textures by calling `load(resourceManager)`, deletes them by id, and ticks its tickable textures by casting each entry to `Tickable`. It implements `Tickable` itself and reacts to resource reloads in `onReload`. Elsewhere these names are being replaced. `PixelImage` now overrides `loadTexture` and reads `getGlTextureId`, and `TextureLoader2` already uses `getGlTextureId`. `LogicBlockEntity` implements a tick interface from the `game` package instead of `Tickable`. So this class is probably one of the last holdouts using the old names, and it needs to follow suit.

I'll rename rather than add forwarding aliases on the base texture or the interfaces. Keeping both names alive would leave the same mismatch in place and make overrides ambiguous. An alias on `load` is the worst case: a subclass could override one name while the manager calls the other, and texture loading would silently do nothing. Concretely, the class switches its declared interface to the tick interface in `game` and imports it. It uses that type in both tick casts, calls `getGlTextureId` in the bind, delete and reload paths, and calls `loadTexture` when loading. The reload override becomes `onResourceManagerReload`, which probably matches how `ReloadListener` declares it now. I still need to check that interface, since a stale `@Override` would not compile. The mode checks and the logging through `STRINGS` stay as they are.

Any other implementers of the old tick interface, other subclasses of the texture base, and callers of `onReload` still need a look across the project. The real check is that everything compiles with no leftover references to the old names. After that, a quick test should confirm three things: that binding a fresh location loads it once and binds its GL id, that a failed load still falls back to the missing texture, and that a reload still visits the registered textures. Deleting a texture should still free the same id it was bound with.